On the home tab, picking a town that has no service yet brings up the dialog "所选地区暂未开通服务，切换回当前城市" ("this area has no service yet, switching back to the current city"), but nothing actually switches back. The city label and the stored town stay on the refused town, so later loads keep asking for it. The screen should return to the town whose homepage last loaded. Separately, reloading the region list should not leave stale or duplicated towns in the picker.

Today the homepage response handler fills banners and calls pageImageview() when the status is good. Otherwise it only shows the CustomDialog. The picker has already changed cityid, PeixianApp's town id and tvCity before the request goes out, so nothing undoes those changes. I'll record the state of the last homepage that loaded (cityid, PeixianApp.getTownid() and the tvCity text) on success. On refusal I'll restore those three values before the dialog appears. Restoring inside the dialog's button handler would also work, but doing it up front keeps the label right even if the dialog is dismissed another way. There is an edge case: if the very first load is refused, nothing has been recorded. I'll check lastcity for null and only restore when it is set. The town id can legitimately be null for the county level, and it gets restored as null.

The region-list parser appends to mProvinceList, mCityList and provinceList within the same loop pass, because the picker indexes all three by the same position. Only mProvinceList is cleared, so a second load leaves the other two longer and misaligned. All three need clearing, and the comment has to say so. A test should pick town 龙固镇 (id 102), make HomePageInfo refuse on a pull-down, confirm the dialog, and then expect the label "沛县" with a null town id.